Network access is spread across several overlapping Retrofit client classes. Models and activities each reach for whichever one they like, including RetrofitClient via getLazyInstance, HttpClient, ApiClient and RetrofitManager. The app should settle on one Kotlin client and one Rx client. Then every model builds its APIs the same way, and the extra clients can go.

BaseModel's constructor builds apiService from ApiClient.getInstance().createService(ApiService.class). It builds httpApi from RetrofitClient.Companion.getLazyInstance().create2(KtApi.class). Subclasses do not all use these fields. WrongQuestionBookModel and MyDownloadModel call RetrofitClient.getLazyInstance().create(KtApi.class) directly. FeaturedModel uses HttpClient. SetPwdActivity uses RetrofitManager. So the same KtApi and ApiService interfaces are being built through different clients. The Kotlin client also has an odd pair of create and create2 methods. I am routing the Rx side through com.solnovik.exampletest.rx.RetrofitClient and the Kotlin side through KtRetrofitClient.Companion.getInstance().create. That leaves a single factory method on each side.

In BaseModel I swap both constructor calls to the new clients. I also add a protected getKtApi() so subclasses can reuse the httpApi built in the constructor instead of creating a proxy on every call. For now the subclasses keep calling KtRetrofitClient directly. Every caller of the old class names has to be updated, including ones outside the files I have in front of me, and that still needs a project-wide search. A test should check that a BaseModel subclass gets non-null apiService and getKtApi() instances.